The stop card's icon-description bottom sheet no longer builds against the current shared bottom-sheet base class and layout-inflation helper. Those APIs were reworked, and the screen still uses the old parameter names and calling style. It needs to compile again and behave as before: same title, same close analytics event, same content.

Today MainStopCardIconDescriptionFragment passes titleResId and analyticEventName to the CommonBottomSheetDialogFragment constructor. In onViewCreated it calls inflateInto as an extension on the layout resource id, with the container from CommonBottomSheetNewBinding as the target. The base class and the helper now probably expect the title as _title and the close event as _dismissEventName. inflateInto seems to have become a plain function that takes the layout id as its first argument. Other screens are being moved to renamed component parameters at the same time, so this looks like one sweep over the shared UI API.

I'll only rename the arguments and call inflateInto with the layout id first, keeping the same string resource, event name and container. I don't want to touch behavior, theme or screenName here. I still need to check the rest of inflateInto's signature and any other callers of the old extension form. A quick check that the sheet shows the title, inflates the icon description into the container, and fires "main_stop_icons_description_click_close" on dismiss would pin this down.